The sale-page list's data source reports itself complete when more pages remain, and incomplete once the backend has none left, so paging for the sale-page list goes wrong. Completion should mean no more pages are available. The source also has to keep compiling against the shared page-store contract.

TelreMexDataSource answers isComplete() with moreAvailable itself, so the flag reads backwards: "more available" is reported as "complete". The fix is to return the negation. It is a one-token change, but I still need to check where moreAvailable is set, and its default, to be sure the negation is right from the first page onward. At the same time, PageStore probably now declares keys, title and labels as properties rather than getter functions. ItemClickEvent and ItemViewType also appear to live in another package now. The overrides and imports have to follow.

I am writing the properties with custom getters rather than stored values. That way they stay live views of entityMap, cursor and headerKeys, just as the old functions were, and a later append or cursor update shows through without extra syncing. getPageInfo returning footerState is left alone. A test should pin down three things. isComplete() is false while moreAvailable is true, and true once it is false. keys reflects entries added after the source is built. title tracks a changed cursor.